The settings log-out test expects rows such as "清除视频缓存" and "关于我们" to show up as soon as the screen opens. On a real device those rows sit further down and only appear after the user scrolls. The test should check what a user actually sees first, then check the lower rows after scrolling to them, so it matches real behaviour.

Right now logOutClearsTheStoredUser calls settleUntil on the settings screen and waits for "清除视频缓存" and "关于我们" straight after opening it. It then checks both "账号与绑定" and "清除视频缓存" in that first pass, and only afterwards scrolls recyclerView to its last item before tapping btn_quitLogin. That assumes every row is laid out at once. If the RecyclerView only binds the rows that fit on screen, the lower ones aren't there until the scroll, so the test either relies on a tall viewport or asserts something a user wouldn't see.

I'll split it into two steps. First, settle until "账号与绑定" and assert it. Then scroll to the last position, idle the main looper, settle again until "清除视频缓存" and "关于我们", and assert "清除视频缓存" before clicking log out. I'm keeping the scroll-then-click order so the log-out button is reached the way a user reaches it. The IdolTest comments check is being reworked in the same scroll-then-settle way.